The hashCode methods in our request classes, WechatFaceAuthInfoRequest among them, declare a local PRIME of 59 but never use it. Every field step multiplies by a hard-coded 59 instead. Readers and static analysis see a dead variable, and the multiplier is written in two places that could drift apart. The goal is for each hashCode to use its declared multiplier consistently. Hash values must stay exactly the same, so existing behaviour and any stored or compared hashes are unaffected.

In WechatFaceAuthInfoRequest.hashCode, the method sets int PRIME = 59 and starts from super.hashCode(). It then folds in mno, storeNo, orderNo, rawdata, deviceId, subMchId, subAppId and attach, each as result * 59 plus the field's hash, or 43 when the field is null. PRIME is never read, so the constant is effectively duplicated and the local is dead. The fix is to multiply by PRIME at every step. Since PRIME is 59, the arithmetic is identical, including int overflow behaviour. The 43 null marker and the field order stay as they are, so equals/hashCode consistency is untouched.

The alternative would be to delete the unused PRIME and keep the literals. I prefer using it, because it names the multiplier once and matches what the declaration clearly intends. The same pattern appears in TransferAccountsQueryRequest, WechatDishesTokenRequest, UnionInfoRequest, TradeTotalRequest and WechatDishesSendRequest, so I'll apply it there too. Other request classes probably carry the same pattern and still need a look. In TradeTotalRequest I'll also drop the redundant (Object) cast in other.canEqual(this). A test should check that hashCode values are unchanged. For example, it can assert that two equal instances, including ones with null fields, hash identically, and compare against a value computed by hand from super.hashCode().